The app's screens are coming into the build, and the ad-free offer shown on the mixer screen has a buy button with nothing to call. Tapping it should start the purchase of the ad-free product so users can remove ads.

The view model already gives the screens plain, non-suspending entry points such as launchBestMix, which runs getBestMix in viewModelScope. The purchase itself exists as buyAdFreeCoroutine, which takes the view model and an Activity. MainActivityTest already calls it directly, but no screen-facing wrapper exists for a click handler. I'll add one with the same shape as launchBestMix: take the Activity and launch buyAdFreeCoroutine in viewModelScope, passing this@ZenreRoViewModel. The screen probably expects the name launchMixer, which is unclear for a purchase. I'll keep that name and let the doc comment say it is the ad-free offer's buy button.

I prefer viewModelScope to a composable's scope because it matches the other launch functions and outlives recomposition. It also gets cancelled when the model is cleared. The downside is that the coroutine holds the Activity until it ends, which probably needs a look if the purchase flow can outlast a rotation. A test should check that tapping the offer's buy button reaches buyAdFreeCoroutine for this model. For the offer, the new start test only checks that "Ad-free" is displayed.